The cross-conversation message search has two problems. When a search fails, nothing happens: old results stay on screen and the user gets no explanation. When the user types quickly, a slower reply for an earlier keyword can arrive last and overwrite the results for the current text. The list should always match the keyword currently in the box. A failure should clear the list and show a toast, with a friendly message when the network is unavailable.

Right now `search` hands the keyword to `IM.getInstance().searchMsgRecord`. Whenever `onResponse` runs and the fragment is still added, it clears `mAdapter` and fills it. Nothing checks which keyword the reply belongs to, so replies that come back out of order leave stale results on screen. `onError` is empty, so a failure leaves whatever was there before. The fix is to store the latest keyword in a field, `mKeyword`, set at the start of `search` before the empty-keyword early return. That way clearing the box also makes any reply still in flight stale. Both callbacks then compare their captured `keyword` with `mKeyword` and drop the result if it doesn't match. I considered cancelling earlier requests, but the callback API offers no obvious way to do that, and a keyword comparison is cheap. If the user types the same keyword twice, both replies still match. That's fine, because they carry the same data.

In `onError`, after the same `isAdded` and keyword guard, I clear the adapter and show a toast with `ToastUtil`. If `e.getErrno()` equals `NetExcetptionUtil.ERRNO_NETWORK`, the toast uses the existing `chatui_contacts_search_result_network_not_available` string. Otherwise it uses `e.getMessage()`, which could be null, so that is worth checking. Tests should cover three cases: an older response arriving after a newer keyword leaves the newer results in place, an error for a stale keyword does nothing, and a network error for the current keyword empties the list and toasts the network message.